In the user center screen, local variable names are short or inconsistent with the rest of the codebase. The shared Intent is called `it`, and the guest flag uses snake_case as `is_guest`. Nearby screens have the same problem, with names like `activity` for an Intent and `view` or `deleteStr` for other things. This makes the navigation code harder to read and review. The wanted outcome is clear camelCase names that say what each variable holds. Behaviour must stay exactly the same: the same screens, the same extras and titles, and the same request codes 1 and 3 that onActivityResult depends on.

Right now onMyClick creates one Intent named `it` at the top. Several branches then reuse it. The bind-phone path sets BoundPhoneActivity with the "bind_phone" title and starts it for result with code 1. The unbind path uses the same class with the "unbind_phone" title and code 3. The password and recharge-record branches set RevisePasswordActivity and PayRecordActivity and call startActivity. The sns branch opens FullScreenWebActivity with the home URL as "url". Further down, the guest check computes `is_guest` from regType being 6 and an empty mobile, and uses it to show or hide guestTipView. Nothing here is broken. The problem is only readability: `it` says nothing, and `is_guest` breaks Java naming conventions.

I am renaming `it` to `intent` and `is_guest` to `isGuest`, and changing nothing else. I am tempted to merge the two BoundPhoneActivity branches, since they differ only in title and request code. The existing comment warns that onActivityResult depends on codes 1 and 3 exactly, though. Restructuring would mix a behaviour risk into what should be a pure rename, so I am leaving both branches as they are. The single shared Intent also stays, because only one branch runs per click.

The same cleanup goes into the sibling screens so the naming matches across them. In RevisePasswordActivity, `it` becomes `intent`. The misleading `pwd` parameter of validateInput becomes `code`, because it is really the verification code, and `newpwd` becomes `newPassword`. The old comment explaining that mismatch can then go. In LoginActivity, `activity` becomes `intent`. In LoginUseTokenActivity, `view` becomes `accountListView`, `deleteStr` becomes `deletedName`, and the redundant local `username` is folded into the direct field assignment. I need to make sure each new local name does not shadow a field or another local in its scope. `intent` is the main one to check.

No logic changes, so the tests should pin down behaviour that must survive. Tapping bind with an empty mobile starts BoundPhoneActivity for result with code 1 and the bind title. With a mobile set, it starts with code 3 and the unbind title. The sns branch passes the home URL. The guest tip is visible only when regType is 6 and the mobile is empty. Compilation alone catches most rename mistakes.